The slide helper's public animator fields and cancel methods are named the wrong way round. The field called inAnimator drives the slide-out, outAnimator drives the slide-in, and cancelIn (documented as cancelling the entry animation) actually stops the slide-out. Anyone who calls cancelIn to stop a slide-in, or reads inAnimator to check whether a slide-in is running, gets the opposite animation. The names, fields and doc comments should line up so that "in" means slideIn and "out" means slideOut. The runtime behaviour of slideIn and slideOut must not change.

Right now slideIn first calls cancelIn, which cancels inAnimator. It then returns early if outAnimator is set. Otherwise it builds outAnimator from the current translationX to offset and clears it in onAnimationEnd. slideOut mirrors this: it calls cancelOut, returns early if inAnimator is set, then builds inAnimator with no end listener. The class comment admits the crossover. The Chinese comment on cancelIn says it cancels the entry animation, but it really cancels the exit one. Internally this all works, because each slide method cancels the other's animator. The problem is the public surface, since both fields and both cancel methods are public.

I want to fix this by renaming roles, not by rewiring logic. slideIn will own inAnimator and call cancelOut. slideOut will own outAnimator and call cancelIn. cancelIn will cancel inAnimator and cancelOut will cancel outAnimator, so each method's doc comment finally matches what it does. I'll also reorder the fields and put cancelIn after cancelOut. I'm choosing this over just rewriting the comments to describe the crossed names, because the mismatch would stay a trap for anyone who calls cancelIn. Swapping only the method bodies and leaving the fields crossed would also be half a fix.

The observable behaviour has to stay identical. A slide-in that is already running is left alone and not restarted. The slide-in animator clears itself on end, so a later slideIn can start again. The slide-out animator has no end listener, so it stays set until slideIn cancels it. The slide-out target math, two thirds of startX plus width, also stays as it is. The class comment and the inline comment in slideOut need their names swapped. Because the fields and cancel methods are public, I still need to check any other code that reads inAnimator or outAnimator or calls cancelIn or cancelOut. Callers that depended on the old crossed meaning would flip behaviour.

A test should pin down four things. After slideIn, inAnimator is non-null and outAnimator is null, and cancelIn stops it. Calling slideIn while a slide-out is pending cancels and clears outAnimator. A second slideIn during a running slide-in keeps the same animator instance. After slideOut, outAnimator is set, and it stays set until slideIn runs.